The generated factories, CreditCardPresenterFactory among them, implement and accept types with unclear names (c_2, a_2 from r41 and y71) in place of the standard Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and fit the rest of the injection code.

Right now CreditCardPresenterFactory implements c_2<LocaleProvider> and stores an a_2<LanguagePreference>, which it takes in its constructor and in the static of method. The names c_2 and a_2 say nothing about their role. From how they are used, c_2 probably plays the part of a Dagger factory and a_2 the part of a provider. I want the class to implement dagger.internal.Factory<LocaleProvider> and to hold a javax.inject.Provider<LanguagePreference>. I don't want wrappers or adapters around the old types. The constructor and of keep the same shape and only change their parameter types.

The same swap has to go across every factory in the project, because CoreServiceFactory takes a Provider<LocaleProvider>. That means any caller passing a_2 instances to of still needs a look, as does the remaining part of this class, probably get(). A compile of the whole injection graph should confirm that nothing still refers to r41.c_2 or y71.a_2, and that get() still returns a LocaleProvider built from the language preference.